The registration test helper is flaky. It taps send and then immediately fills in the code and submits. The answer to the send request can therefore arrive after the submit's answer and overwrite it. The test should behave like a user who waits for the code to be sent before submitting, so results stay deterministic.

Right now `submit` enters the phone number, clicks `send_btn`, fills `code_edt` and `pwd_edt`, and idles the main looper before the submit click. Nothing waits for the send request to finish. Both requests are asynchronous, so the send's response can land after the submit's response. Whatever UI state the submit produced, such as an error or navigation, then gets overwritten, and assertions on the submit outcome become order-dependent.

I'll make the helper wait after the send click until `register_verification_sent_hint` becomes `View.VISIBLE`, using the existing `Waits.until` helper. That is the user-visible signal that the send's answer has been handled. Waiting on that hint is better than idling a fixed number of times, because the hint marks completion itself. If the send failed the hint probably never shows, so cases where the send is expected to fail would hang or time out in `Waits.until`. I still need to check those callers. The tests should then pin down the submit's outcome reliably on every run.